In the order list, product attribute text loses every lowercase "w" (a colour like "white" shows as "hite"), though only braces, quotes, parentheses, backslashes and plus signs should be stripped. Also, on devices set to a locale that uses a comma as the decimal separator, the total passed to the payment dialog is formatted with a comma, which can break payment. Both should display and pay correctly everywhere.

In the attribute cleanup, the pattern is a character class, so its contents are single characters, not a group. Written as "[{}\\\"(\\\\w+)\\\"]", the class ends up holding a backslash and a literal "w" next to the braces, quotes, parentheses and plus. That is why every "w" in commoditytype disappears from tv_pro. The "\\w+" inside was probably meant as "a word", but that means nothing inside brackets. I drop the "w" and keep the backslash and the plus, which matches what the comment above it says the class does. I don't switch to a proper JSON parse, because the text may not always be valid JSON and this keeps the current behaviour for every other character. A test should check that a value such as {"color":"white"} keeps the letter w and loses the braces and quotes.

In showPayDialog, the DecimalFormat is built from the default locale, so under locales such as German the decimal separator comes out as a comma in totalMoney. The pay flow probably expects a dot. I pin the symbols to Locale.US and leave the pattern alone, which needs imports for DecimalFormatSymbols and Locale. A test should format 12.5 under a comma locale and expect "12.5".